PinHostDownTest is unreliable. It taps the PIN digits as soon as the PIN hint appears, but the page transition may still be running. The page that is leaving has keys with the same digit texts, so taps can land on the wrong page. The test should only tap once the PIN page has fully settled.

Right now pinWithoutHostToastsConnectError waits for the pin_code_hint text with app.waitForText. Then it stops the host and taps each digit of PIN by text. The hint can show up while the navigation animation is still going. During that time the outgoing page's keys carry the same digit texts, so tapText may hit a key on the old page instead of the keypad. The test then fails for reasons that have nothing to do with the connect-error toast it checks for.

Sibling tests (PinPairingTest, DeviceInitializationTest) have the same problem. So I'd rather add one shared helper on ConnectHostTest's companion than spread ad-hoc advances across files. The helper, settle, waits for the text and then advances the clock 1500 ms so the transition finishes. This test imports it next to ERROR_RED and pixels and calls it in place of the bare wait. The rest stays as it is: the host stops before the taps, so the test should still check for the connect-error result, and now it does so with digits that reach the PIN keypad.